The search input listeners keep their shared "saver" holder in an unclearly named local type, `intrinsics.FieldRef`, while neighbouring code now uses the standard Kotlin runtime types. The listeners should hold the same integer-reference type the rest of the app uses. That keeps the code consistent and lets callers pass the same holder without adapting it.

Right now SearchEditorActionListener stores its `saver` as an `intrinsics.FieldRef`. It takes that type in its constructor and reads it back into a local in `onEditorAction`. SearchFocusListener does the same in `onFocusChange`. Other callback code is moving off unclear local names onto the Kotlin runtime: `Function1`, `Unit`, `Intrinsics`, `kotlin.jvm.internal.Ref`. The shared holder should follow. A by-reference captured int in Kotlin is `Ref.IntRef`, so I'm retyping the field, the constructor parameter and the local to `Ref.IntRef` and swapping the import. The alternative is to keep FieldRef and adapt at each call site, but that would leave two parallel holder types.

Both listeners get the same edit so they still share one holder. Whoever builds them, probably in MainActivity, has to construct a `Ref.IntRef` now, and that call site still needs a look. Any place that reads or writes the held value must use IntRef's `element` field, so the parts of these methods not touched here still need checking too. A test should check that an edit made through one listener's saver shows up through the other's.